Deleting videos can crash if the screen is recreated, for example by rotation, while the deletion is still running in the background. The deletion should still remove the selected files and refresh the list afterwards, even though the fragment that started it is gone.

Right now the delete task inside VideosFragment calls getActivity() twice. It does so on the background thread when it builds the FolderDeleter, and again in onDeleteFinished, where it casts the result to MainActivity to call loadVideos(true). If the activity is recreated before the task runs or finishes, the old fragment is detached and getActivity() returns null. The task then either throws or fails to delete anything. The folder-loading path also builds a FolderDeleter from getActivity(), so it has the same fragility.

My plan is to have these places use a context that is captured up front, probably when the work is set up, instead of asking the fragment each time. The onDeleteFinished cast still needs an actual MainActivity, so this has to be the activity and not the application context. The reference is held only as long as the task runs. A test should hold back the executor's runnable, recreate the activity, and only then run the deletion. It should check that the selected files are gone, the unselected file remains, and folderItems is left with one entry.